The background-request store APIs take parameters named `domain` and `action`. Callers actually pass a device id and a sound location, and related caches already key on device id plus location. The misleading names make the key scheme hard to understand and invite wrong arguments. The parameters should be renamed to say what they really are, with no change in behaviour.

The cache subclass overrides `storeRequest`, `removeRequest` and `fetchRequests` from `DsBGRequestStore`. Each one builds a key with `buildKey(domain, action)`, which joins the two strings with a hyphen. It then takes a per-key lock from `lockCache` and reads or writes the request list in `requestCache`. As far as I can tell, the values flowing through are a device id and a sound location. `DialogRequestCache` keys its meta-info on deviceId plus soundLocation as well, where its comments and parameters used to say sessionId. So `domain`/`action` is a naming mismatch, not a logic bug.

The fix is a pure rename across the abstract store, this cache subclass and `DsBGRequestManager`, including `isDsBGRequest`. `buildKey` keeps the same `a + "-" + b` format, so keys already cached or persisted stay compatible. I am not adding a key type or changing the separator. That would change behaviour and could orphan existing entries.

Any other store implementations and call sites still need a look to make sure they pass deviceId before soundLocation. Java will not catch two swapped Strings. A test should pin down that a request stored under a given deviceId and soundLocation can be fetched and removed with the same pair.